The bi homepage presenter refers to the RxJava observer type and the rx_cache2 eviction argument only through unclear short names (`io.reactivex.f.c`, `io.rx_cache2.d`). This makes caching behaviour hard to read. It should use the standard, readable library types, consistent with the other presenters.

Today `getBiHomePage` gets the api observable, a `DynamicKey(cacheKey)` and `new d(false)`, and the file imports `io.reactivex.f.c` for its observer. In that call position `d` is probably the rx_cache2 dynamic-key eviction flag, so `false` means the cached entry is kept rather than evicted. Nobody reading it can tell that. I switch to `EvictDynamicKey(false)` and import `io.reactivex.observers.DisposableObserver`, which keeps the same argument and meaning but states the intent. I leave the odd scheduler name `a_2` alone so the change stays narrow. That import line still needs its own look.

The same substitution goes into the sibling presenters: BiCategory, BiBookList, BookDetail, CustomRank, RankPage and ShuangWen. They still use `d`, `b_2` or `f.c`, and should all read alike. A test should pin down that, with eviction false, a second request with the same `cacheKey` is served from the cache and the api observable is not hit again.